ScriptKillViewModel starts many RxJava network calls: banners, discover list, join group, game detail, comments, rankings, recommendations, group intro, collect and like. It ignores the Disposable each one hands back, so nothing is ever cancelled. When the screen that owns the ViewModel goes away, calls still in flight keep running and keep the anonymous observers, and the ViewModel through them, reachable. They then post results into LiveData nobody is watching. Every subscription this ViewModel starts should end when the ViewModel is cleared, so a finished screen leaves no work running behind it.

Today every call in ScriptKillViewModel subscribes with an anonymous Observer whose onSubscribe body is empty. The Disposable that RxJava passes in is dropped right away. That covers the banner list from PopularModel, the discover list, joinGroup from DiscoveryModel, game detail, sendComment, getGameComments, the daily recommend, ranking and try-new-games calls, comment detail, updateComment, group intro, the collect call and sendLike from DetailModel. None of them can be cancelled. The ViewModel has no onCleared override either, so the lifecycle gives it nowhere to stop them.

So the problem is simple. When the owning screen finishes and the ViewModel is cleared, any request still pending runs to completion. Its observer is an inner object, so it holds a reference back to the ViewModel and the LiveData fields. onNext then calls postValue on LiveData with no active observers. That wastes network and keeps objects alive longer than the screen does.

I plan to keep one CompositeDisposable in the ViewModel, add the Disposable to it in each onSubscribe, and clear it in onCleared before calling super. The code suggests another route: switch to subscribeWith with a DisposableObserver, or keep the returned Disposable. Two call sites already use subscribeWith, but with a plain Observer, which returns nothing disposable. Rewriting every observer into a different type touches far more than needed. Adding the Disposable in onSubscribe keeps each observer's shape and callbacks as they are, which is the smallest consistent change. I use clear() rather than dispose() because the ViewModel is finished either way, and clear() also disposes everything it holds.

Edge cases I have in mind. A CompositeDisposable keeps finished disposables until they are cleared, so a long-lived ViewModel that pages the discover list many times piles up entries. Each is small and all go away in onCleared, so I accept that. updateComment and the collect call skip io2Main, as the comment near updateComment notes. Their emissions may arrive on another thread, but adding to a CompositeDisposable is thread-safe, so that does not matter here. Disposing a call such as sendComment or joinGroup mid-flight means onNext and onError won't run. Whether the server still applies the action is outside this ViewModel, and that is fine. If onSubscribe somehow fires after onCleared, add() on a cleared (not disposed) composite just holds it, which is a known, minor gap.

StoreViewModel has the same pattern of empty onSubscribe bodies across the same kinds of calls. It should get the same treatment: a CompositeDisposable field, add in each onSubscribe, and presumably its own onCleared. The lines I see for that file cover onSubscribe but not an onCleared override, so I still need to look at whether it clears the composite. Without that, the additions do nothing. Other ViewModels in the project that follow this template probably need a look too.

A test should build ScriptKillViewModel with a repository or model source returning a never-completing or delayed Observable. It should start a call, trigger onCleared (for example through a ViewModelStore clear), and check that the upstream saw a dispose. A TestObserver-style probe or a PublishSubject's hasObservers works for that. It should also check that a later emission posts nothing to the matching LiveData. A second case should confirm that a normal completed call still posts its value, so the wiring does not change existing behaviour.